Several lambda classes declare their unit result as kotlin.Unit but fill it from assorted wrapper singletons: core.Unit, core.UnitValue, unit.UnitValue and app.lang.UnitValue. In PlayerNavigationLambda, the imported Unit and the fully qualified kotlin.Unit sit side by side. Every one of these should refer directly to Kotlin's own Unit, so the code is consistent and compiles against one type.

Right now PlayerNavigationLambda imports core.Unit. Inside invoke() it declares `kotlin.Unit unitValue = Unit.INSTANCE`, and the router branch declares a local `kotlin.Unit replaced`. The short name and the qualified name point at different classes. Because of that, the assignment only works if core.Unit.INSTANCE is actually a kotlin.Unit, and I'd rather not depend on that. Other files make the same mismatch with UnitValue.INSTANCE or UnitValue.UNIT.

The simplest fix is to import kotlin.Unit and take the value from Unit.INSTANCE. The declarations can then use the short name. I prefer this to keeping the wrappers and casting, because that would leave two Unit types visible in one file.

I'll change only the import and the declarations, and leave the switch logic and return values alone. The same edit goes into the sibling lambdas: ParentalNavigationLambda, ComposeLambdaF, the renderers, and the search lambdas. After that, nothing should still import the old wrappers. A test should check that invoke() returns Unit.INSTANCE for each class id, including the router branch.